The filter code does not build because the filter request object is referred to under different field names in different places. The manager and the result handler use one set of names for the filter, the request kind and the output bitmap, while the preview activity and the filtering view use others. I want one consistent set of names that every caller and the delivery code agree on, so the project compiles again and requests are easier to follow.

Right now processRequest reads req.data.mServerId, branches on req.type and stores into req.bitmap, and FilterResultHandler uses the same names when it delivers. FilterPreviewActivity, however, sets filterData and requestCode, and ImageFilteringView sets filterData and filterType. No single request class can satisfy all of these. I'm settling on filterData, because two callers already use it; requestType, because "type" is vague, "requestCode" sounds like an activity result code, and "filterType" would be confused with the view's own filterType field; and result for the output bitmap. I'm only renaming. Server id 1 without cached still returns tiltShiftLow for type 2, tiltShiftHigh for type 3 and imageName for type 1. Any other type 2 request still checks BitmapMemoryCache under "filtered" plus the server id. Everything else still goes to worker.addRequest.

The same renames have to reach FilterResultHandler and both callers, along with the request class itself. FilterManagerActivity calls getAllFilters in onPause, and that call probably needs to become getFilters to match what FilterManager exposes. I still need to check that. The other unseen users of the request fields need a search too. A test should confirm that a type 2 request for server id 1 hands tiltShiftLow to onImageReady, and that a cached request reaches the worker. It should also check that callback, result and extra are null after delivery, even when no callback was set.